In MainActivity, the play-time handler is started on resume and stopped on pause by sending the bare numbers 100008 and 100007. Readers cannot tell what these codes mean, and they could silently drift from the handler's own cases. These two messages should use the project's shared named values for start and end of play, with behaviour unchanged.

Today onResumeChild sends message 100008 to mMyHandlerUserPlayTime, and onPauseChild sends 100007 before resetting countnetWorkEnable and countSuccessClild to zero. Nothing at these call sites says what the numbers mean. They probably mean "start counting play time" and "end counting play time". The project's util package already has a GlobalConstants class, so I will import it and use HANDLE_STARTPLAY for the resume message and HANDLE_ENDPLAY for the pause message. I prefer the shared class over new private constants in MainActivity, because the handler that reads these codes probably lives elsewhere, and a shared name keeps sender and receiver in step.

The one real risk is a value mismatch. I still need to confirm that HANDLE_STARTPLAY equals 100008 and HANDLE_ENDPLAY equals 100007. I also need to check that the handler's switch compares against the same constants or the same literals. Otherwise resume and pause would stop starting and stopping the timer. A test should show that resuming still starts play-time tracking and pausing still stops it, with the counters still reset.